The view binding for the self-support technician details screen does not line up with ButterKnife's runtime API. It imports a debouncing click listener from a package that is unclear and pulls view lookups from the app's own utils class under short, unclear method names. The binding should build and behave like standard ButterKnife bindings: required views found and typed, and the save button's click debounced.

Right now SelfSupportTechDetailsActivity_ViewBinding imports DebouncingClickListener from butterknife.c and Utils from com.pelvora.enjoychirismusmerchants.utils. It binds tf_user_img and et_name through Utils.b, looks up btn_save with Utils.findRequiredView, and casts it with Utils.a. The file mixes naming styles: the anonymous listener already overrides doClick and the lookup already calls findRequiredView, but the typed lookups and the cast still use a and b. What a and b do on the app's Utils class is unclear, and that class probably does not offer this ButterKnife-style set of calls. The surest fix is to use ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. With those, findRequiredViewAsType, findRequiredView and castView are the real helpers, and doClick is the method the listener actually declares. I don't want to wrap the app's Utils, because that would keep a second copy of behaviour the library already provides.

The login, withdrawal and personal authorization bindings need the same treatment. Some of them still override a(View) in place of doClick, and others will probably need checking too. The error message strings and the R.id values stay exactly as they are, and btnSaveView is still kept so unbind can remove the listener. A test should check three things: the activity binds without a missing-view error, a fast double tap on btn_save calls onViewClicked only once, and after unbind the references are cleared.